When a news item's stored date text doesn't match the expected year-month-day form, the news list's date handling fails and the row can't show the date. The row should instead display the date text exactly as stored, so a bad date no longer breaks the list.

In NewsAdapterRecycle's onBindViewHolder, the date from getDate_aj() is parsed with a "yyyy-mm-dd" SimpleDateFormat. A parse failure is only logged, and ladate stays null. Then myFormat.format(ladate) runs on that null, so probably it throws. A malformed date like "13 juin 2025" therefore breaks binding instead of just looking odd. The parse patterns use lowercase "mm" (minutes, not months), which is a separate issue I'm leaving alone here.

The smallest fix is to format only when ladate is non-null and otherwise put date_aj into sdate unchanged. I'm choosing this over hiding the field or showing a placeholder, because the raw text is still meaningful to the reader. The comment above the block should say this fallback exists. The same parse-then-format pattern appears in the other adapters and the fragments' click handlers, so those need the same guard. A test should bind a row with an unparseable date and check that the date TextView shows the exact original string.